In the continuous TIS submittal export, the variables that hold the per-month and per-station file caches have names that hide what they are. In one place a `CCSMonthFileCache` is called `pM`, in another `monthParams`, and the `CCSStationFileCache` is called `params`. Anyone reading the export flow, from picking the month through to printing each station and zipping, has to keep looking up the types to follow what is going on. I want these caches named consistently after what they are, across every method that uses them, with no change to what gets exported or zipped.

Today the group export fetches a `CCSMonthFileCache` from `cache.getMonth(year, monthJanEq0)` and stores it in `pM`. That variable drives everything that follows. It calls `deleteAll()` when `deletePreviousResult` is set, calls `getErrorFile` for each station's stale error file, is passed to `printOneStation`, and finally supplies `getZip()` for the delete, zip and return. Inside `printOneStation` the same object arrives as a parameter named `monthParams`. That method derives a `CCSStationFileCache` from it through `getStation(station.getClientID())` and calls it `params`. The single-day path that builds one file also declares a local `params` set to null and passes it to `exportOneStationDay`.

Nothing here is broken. The trouble is that the object goes by two different names as it passes through the code, and "params" suggests a bag of settings, when these are really caches that own directories, zip files and error files. That mismatch matters when reading `deleteAll()` or `getZip().delete()`, because those calls delete files on disk, and a name like `pM` gives no warning of that.

I'll use one name per type and carry it through every method. The month cache becomes `monthFileCache`, both as the local in the group export and as the parameter of `printOneStation`. The station cache becomes `stnFileCache`, both in `printOneStation` and in the single-day method where it is null. Naming them after the types keeps the link to `CCSMonthFileCache` and `CCSStationFileCache` obvious. A shorter name such as `month` would clash in reading with `monthJanEq0` and the `year` arguments, so it is worse here. I am not touching the parameter names of `exportOneStationDay` itself. That method needs a separate look to see whether its own parameter is also called something like `params`, but renaming its signature is outside this change.

Behavior has to stay identical. The null station cache in the single-day path remains null. Whatever handling `exportOneStationDay` has for a null cache is unchanged, since only the caller's local name differs. The `final` modifier on the month cache local stays, because it is probably needed by code inside the station loop. The calls `getDateFrom()`, `homeDir`, `getDaysInMonth()` and the `getErrorFile(year, monthJanEq0+1, ...)` argument order all stay exactly as they are. I also need to make sure the new names don't shadow any field or other local in these methods, particularly `cache`, which is the outer object the month cache comes from.

All the renamed identifiers are locals or parameters of private or method-local scope, so no other file needs editing, and the compiler will catch any reference I miss. The only risk is a partial rename inside one method that still compiles because of shadowing. I'll check for that by searching the file for leftover `pM`, `monthParams` and `params` references in these methods.

No new test is strictly required for a pure rename. The existing export tests should still pass unchanged, and if there are none, a check worth having is that a group export for a month produces the same zip contents and error files before and after. For the single-day export, a check should confirm it still returns the single file when exactly one is produced.